Heyzap has two faults. When an interstitial is shown, the show event reaches the wrong callback path. Other interstitial events use the result path, and the game never hears about the show. Separately, disabling interstitials for a large number of seconds can overflow and compute a wrong re-enable time.

In the interstitial status listener, onShow calls nativeCallback with HZINTERSTITIAL_SHOW, while the other handlers route through resultCallback. Because of that, the show event probably never reaches the listeners the game registered for interstitial results. I'll switch onShow to resultCallback so it matches its siblings, with the same ordinal and tag. Whether nativeCallback is still used elsewhere, or can be removed, still needs a look.

In disableInterstitialForSeconds, seconds * 1000 is computed in int arithmetic and only then widened to long. Any input above roughly 2.1 million seconds overflows, and disableUntilTime ends up wrong, possibly in the past. Making the literal 1000L moves the multiplication into long, which is simpler than casting seconds first. A test should pass a value past the int limit and check that disableUntilTime is about the current time plus seconds times 1000. It should also check that onShow fires the result callback.